The parameter of `PictureUtil.uploadPicture` that carries the picture's timestamp is named `id`. Readers take it for an identifier, while callers and the upload request treat it as a time value. The signature should say what the value actually is, with no change in behaviour.

Right now `uploadPicture(AppCore core, String uuid, long id)` takes a long that it does not use in the local-only branch, which calls back completion right away. In the normal path it passes the value straight to `core.httpController.uploadPicture(uuid, id, uploadFile, new UploadCallback(core, uuid))`. That value is the picture's time, so `id` is the wrong name. It is also easy to confuse with `uuid`, which is the real identifier here.

I'm only renaming the parameter to `time` and updating its one use in the HTTP call. Parameter names aren't part of a Java method's call signature, so callers don't change, and nothing else in this file refers to `id`. I'm deliberately not changing the type or the order of the arguments. I should still check the `httpController.uploadPicture` parameter name so both sides match, but that's optional. No new test is needed beyond the existing upload behaviour staying the same.